In the image thumbnail path of ImageMessageProcessor, the variable holding the longer image side is called `e`. That name hides what the value means. It should read clearly, so the thumbnail-bound logic is easy to follow and safe to change later, with behavior unchanged.

For files larger than 20 * 1024 bytes, the code works out the larger of options.outWidth and options.outHeight. It stores that in a local named `e` and passes it as the bound to BitmapUtil.getThumbBitmap together with 100. The nearby comment already says the longer side becomes the bound so the thumbnail keeps the original dimensions. The single-letter name adds nothing, and in a block that works with exceptions, `e` probably reads as an exception variable.

I'll rename it to `longerSide` so the name matches the comment. I'm only renaming. I won't switch to Math.max or pull out a helper, because the goal is readability with no behavior change. The ternary picks outHeight when the two sides are equal, which gives the same value either way. The rename stays inside the block, so nothing else needs updating. Any existing test on thumbnail size and JPEG compression at quality 30 should still pass unchanged.